Every time a color completion proposal renders its 16x16 preview icon, it allocates an SWT Color that is never released. Over many content-assist popups this leaks operating-system color resources. The swatch color should be freed once the icon is drawn, and the icon itself should look exactly as it does now.

In getImage on ColorProposal, I create an Image and a GC. I build a new Color from the proposal's color value and pass it straight to gc.setBackground, so nothing keeps a reference to it. I fill the square, draw a black outline using a system color, and dispose the GC. The Color object is never disposed. SWT colors created with new Color(Display, RGB) hold native resources that the caller owns, so every call to getImage leaks one.

The fix is to keep the color in a local variable and dispose it after the GC is disposed, once drawing is finished. The pixels are already in the image at that point, so the returned image still looks the same. The black foreground comes from getSystemColor, which the display owns, so I must not dispose that one. The Image is returned to the caller and stays alive. Whether anything ever disposes it is a separate lifecycle question that I still need to look at.